The login screen's binding class now exposes its views under new names (btnLogin, etNumber, etPleasePicture, etPleaseSms, tvPleaseSms, among others), but the login binding implementation still refers to the old names such as loginButton, accountInput, passwordInput, verifyCodeInput and loginHintText, so the module no longer builds. The implementation needs to use the new names and behave exactly as before. The phone, picture-code and SMS-code fields must stay two-way bound to the same view-model fields. The login button and hint text must keep their click handlers.

Right now ActivityLoginBindingImpl drives the login screen through the view fields it inherits from ActivityLoginBinding. Three inverse listeners read text back from the inputs. accountInputandroidTextAttrChanged reads accountInput into viewModel.phoneNumber. passwordInputandroidTextAttrChanged reads passwordInput into viewModel.pictureNumber. codeInputandroidTextAttrChanged reads verifyCodeInput into viewModel.smsNumber. The constructor clears tags on the views that carry expressions. executeBindings attaches the no-quick-click handlers, pushes the observable values into the inputs under their dirty-flag masks, and attaches the text watchers on full invalidation.

The base class has renamed those public fields. loginButton becomes btnLogin, accountInput becomes etNumber, passwordInput becomes etPleasePicture, verifyCodeInput becomes etPleaseSms and loginHintText becomes tvPleaseSms. A few others that this implementation does not touch are renamed too, such as authCheckBox to cbAuth and dividerView to v3. Every reference in the implementation to an old name now points at a field that no longer exists. The fix is to follow the base class.

I am renaming the references one for one and changing nothing else. The pairings are what matter. etNumber must keep phoneNumber on both the setText path and the watcher path. etPleasePicture must keep pictureNumber, and etPleaseSms must keep smsNumber. If a rename mismatched two EditTexts, it would still compile, but edits would land in the wrong view-model field. The comment in executeBindings warns about exactly this. I am leaving the masks alone: 0x2a for the phone number, 0x2c for the picture code, 0x29 for the SMS code and 0x20 for the watchers. The handlers stay where they are too. btnLogin keeps the login click listener and tvPleaseSms keeps the verify click listener.

I could also rename the private listener fields, for example accountInputandroidTextAttrChanged to something based on etNumber. They are private to this class, though, and nothing outside depends on their names. Renaming them adds churn without changing behaviour, so they keep their names. Only the comments that mention the old view names change, so they describe the new ones. Views that were not renamed, such as accountClearIcon, agreementText, codeClearIcon, passwordClearIcon, passwordToggleIcon, sendCodeIcon and verifyText, keep their references as they are.

Some things still need a look. The constructor parameter order in ActivityLoginBinding looks unchanged apart from the names, so the positional super call from the implementation should still line up. I will still check that each bindings[] slot feeds the parameter it did before. The base-class comment says a mismatch there compiles but wires the wrong view. Activity or fragment code that uses binding.loginButton, binding.accountInput, binding.authCheckBox and the rest probably needs the same renames. The layout XML ids probably need to agree as well. The same kind of rename runs through ActivitySettingBinding's switches, so that implementation and its callers likely need matching edits.

A test should pin down the wiring. Typing into etNumber, etPleasePicture and etPleaseSms should update phoneNumber, pictureNumber and smsNumber respectively. Setting each of those fields should show up in the matching EditText. Clicking btnLogin should reach onLoginClick, and clicking tvPleaseSms should reach the verify handler. An edit made while viewModel or smsNumber is null should still be dropped without a crash.